The pager indicator and its selection observer are hooked up in three places: when the indicator is assigned, when the view is attached to a window, and when an adapter is set. Each place does it slightly differently. Setting an adapter registers the observer without first clearing an existing one, so it may end up registered twice. I want the three paths to behave identically, with exactly one registered observer.

Right now each path carries its own copy of the binding logic. The indicator setter unregisters the observer up front, builds a new PagerIndicatorController, and binds and registers only if an adapter exists. onAttachedToWindow binds, then unregisters and re-registers. setAdapter unbinds the controller with bind(null, null), calls super.setAdapter, and then, if the new adapter is non-null, binds and calls registerSelectedObserver without unregistering first. So only the setAdapter path can register on top of an existing registration. The copies also check for an adapter in different ways: the parameter in one, the property in the others.

I'll move all three into one private helper. It returns early when adapter is null. Otherwise, if a controller exists, it binds pagerIndicator to this view and then unregisters and re-registers the observer. Doing unregister before register inside the helper makes every path idempotent, so callers don't have to remember to do it. The setter's own early unregister stays, because it has to run even when there is no adapter, and the extra unregister inside the helper should be harmless. A test should cover setting the adapter twice, reattaching to a window, and replacing the indicator. In each case, selection changes should reach the indicator exactly once.